Status bar handling is inconsistent across the app. Screens import StatusBarUtil from different packages (dp, util) and call differently named methods for the same effect. This screen should use the single shared status bar utility and its common call for a translucent bar, so every screen behaves and reads the same.

Right now this ruler fragment imports StatusBarUtil from the dp package and, in initView, calls setTransparentStatusBar on the host activity. It then sets the window's statusBarColor to white, and the comment says this runs after the transparency call so white is the last colour applied. Other screens reach the same kind of helper through dp, util, or an unqualified StatusBarUtil, under names like translucent, setTransparent, transparentStatusBar, setup and applyTo. That scatter is the problem. I'm moving everything to statusbar.StatusBarUtil and its setTranslucent, with setLightMode and setDarkMode for icon colour. I'm not keeping the old names as aliases, because that would leave the split in place.

Here the change is just the import and the one call. The explicit white colour still comes after it. The comment still names setTransparentStatusBar, which will be out of date and is worth updating. I still need to check that setTranslucent does not set its own colour later and override the white. A check should confirm this screen still ends up with a white status bar.